The message list screen no longer lines up with the handler that updates it. The handler reaches for fragment fields (title view, list view, adapter, page index, talk list) under names the message fragment does not declare, so the code does not build. Both sides need to agree on one set of names, so that the message tab again sets its title, fills and refreshes the talk list, and shows its empty or load-failure notices as before.

Right now MessageListHandler reads fragment.titleView, fragment.listView and fragment.adapter. MessageFragment declares those views as mTitle, mContent and mAdapter. For the data, the handler reads talkList and pageIndex, but the fragment holds mList, mPage and mPageCount. Every branch of handleMessage sets the title to "消息". Cases 0 and 1 show the empty dialog only when talkList is null, or when it is empty on page 0. Case 1 also creates the adapter once if it is missing, attaches it to the list, calls fillItems and notifies. Case 2 reports "数据加载失败". None of this logic should change. Only the names have to meet.

I'm meeting in the middle rather than renaming everything one way. The view fields keep their m-prefixed names, so the handler switches to mTitle, mContent and mAdapter. The data fields become pageIndex, pageSize and talkList in the fragment, which matches what the handler and its comments already talk about. HomeFragment and HomeMessageHandler follow the same split, so the two tabs stay consistent. Other code in MessageFragment that probably still uses mList, mPage or mPageCount also has to be moved over, such as its setup, where the adapter is built from the list, and any refresh runnable or scroll listener; those spots still need a look. I am also renaming the inner RefreshTask to RefreshTalkTask, so any place that creates it needs updating. A test should check that the project compiles, that every branch of the handler sets the "消息" title, that an empty page 0 shows the dialog while an empty later page leaves the rows alone, and that one adapter instance is reused across pages.